The download test's "continue watching" part does not follow the path a user takes. It records the episode's progress while the player is still open, then opens Saved and Continue watching. A real user first closes the player from the mini player. The test should do that, then record the position of a minute and a half. At the end it demands that the whole continue-watching list be empty. It should only demand that the removed episode is no longer there, so that other entries do not break it.

Right now the test calls ContentRepository.saveProgress for the played episode at 90_000 before the launcher activity even starts. The player from the download step is still the current one, and the mini player still shows the episode. Closing the player is probably where the app writes its own position for what was playing. If so, a save made before the close can be overwritten, and the test never covers the user's real order of actions. So I launch the launcher screen, tap "Close" on the mini player, and only then save 90_000. The tap on "Saved" and "Continue watching" then finds a row whose progress the test set itself.

The last assertion, that loadContinueWatching is empty after removal, is stricter than what the test means to check. Once the close path runs, the list may probably hold other started media. The point is that the swiped-away episode is gone. I loop over the MediaProgressWrapper entries and use assertNotEquals on played.getId() against each entry's media id. This still fails if the removal leaves the episode's progress in place. The check on the rows' text and the "Removed from the list" and "Undo" messages stays as it is.

Closing from the mini player may depend on the app lifecycle state. In HostedApplication, forgetEarlierProcess now also resets AppLifecycleTracker's instance. The tracker would otherwise count an earlier test's activities as still started, and that could change how the close behaves. That reset used to live only in BackgroundWorkTest.NewProcess.